In the PressFApp startup code that loads Firebase Remote Config defaults from XML, the map of parsed entries has the generic name `hashMap`. That hides what it holds and makes the code harder to follow. It should be renamed to say it holds the defaults, with no change in behaviour.

The startup code gets the Firebase app's context and creates a raw `HashMap` called `hashMap`. It walks the defaults XML with an `XmlPullParser`. On each closing `entry` tag it stores the key/value pair if both are non-null, and otherwise logs a warning. Later the map is wrapped in a `JSONObject` and assigned to `configBuilder.defaults`. The name `hashMap` only repeats the type. Since the map ends up as the defaults of the config container, I'll call it `defaults`.

The rename touches the declaration, the `put` in the end-tag branch, and the `JSONObject` construction. Nothing else needs to change. I'm keeping the raw type and leaving the parsing and error handling untouched, so I don't mix a behavioural change into a naming cleanup. I should still check that no other local or field in this method is already called `defaults`. Tests only need to confirm that the parsed defaults still reach `configBuilder.defaults` unchanged.